The order list adapter can't create its own rows. Callers hand it a loosely typed callback over a generic ViewBinding, position and item, so nothing ties the row to the order item layout. I want the adapter built from the order item binding's own inflate function, so each row is inflated as the correct typed binding. I also want the per-row bind code to work directly against that binding's views.

Right now OrderListAdapter takes a bindView function of type (ViewBinding, Int, Any?) -> Unit and passes it to BaseBindingAdapter. It also overrides onBind(viewBinding, pos, item), with every view access going through viewBinding.apply. The constructor argument says nothing about which layout the rows use. The binding type is only fixed by the generic parameter, and the compiler cannot check that against what a caller passes in. The generated ItemOrderListBinding already has a static inflate(LayoutInflater, ViewGroup, boolean). A constructor parameter of type (LayoutInflater, ViewGroup, Boolean) -> ItemOrderListBinding fits it exactly, so callers can pass ItemOrderListBinding::inflate and the row type is checked.

I'll make onBind an extension on ItemOrderListBinding, so the body reads the views directly. The click listener then gets this instead of viewBinding, which keeps its use of the binding's root for a context. The null-item early return and the field formatting stay as they are. BaseBindingAdapter probably needs the matching constructor and abstract extension-style onBind. Every other subclass and every place that builds an OrderListAdapter will need a look and probably an update. A test should check that rows are created through the passed inflater, and that bound rows show the product name, order number and time, with tvRefund hidden when refundStatus is "0".